In the recommended ringtone adapter, some names no longer say what they hold. The field for the "set" button is called ring_luzh_img, so a comment has to explain that it is bound to ring_set_img. The click callback's fourth parameter is called itemType, but it carries the child position. Both names should state their real meaning, so that callers and readers do not misread them.

The adapter keeps three ImageButton fields. One of them, ring_luzh_img, is filled from R.id.ring_set_img and is only understood because of a comment above the field. OnItemClickListener.onItemClick takes (view, type, groupPositon, itemType, playType), yet the value in the fourth slot is a child position, not a type. Implementers can easily mistake it for a view type and mix it up with the separate type argument. I will rename the field to ring_set_img so it matches the view id, and then drop the comment. I will rename the parameter to childPosition. The other option is to keep the names and add more comments, but the existing comment already shows the cost: the field name is only understood with an explanation beside it.

None of this changes behaviour. The binding, the visibility rule for type 2 and the listener bodies all stay the same. Only the field name changes at its declaration, where it is assigned, and where its listener is set. RingToneAdapter declares the same interface with the same misleading itemType name, so I will rename it there as well and delete the comment note that explained it. Parameter names do not affect how Java resolves implementations, so implementers still compile. Still, I need to check the classes that implement these listeners and rename their parameters too, so everything reads consistently. No test needs to change. A quick check that the set button still reports type 1 and playType 2 is enough.